The table model now uses "lines" and "matrix" naming. Row and column headers are row and column lines, the cell matrix is the matrix, and placing a cell in a matrix goes through an element setter. The shared base class for table undo/redo operations still calls the old accessors, so it no longer matches the model and will not build. It needs to use the current table API while behaving exactly as before. Undo has to put back the original cell instances, the matrix size and the row and column references. Redo has to reapply the new state.

The base table operation does three jobs. It snapshots the table before the operation, restores that snapshot on undo, and snapshots and reapplies the post-operation state for redo. To snapshot, it walks every row and column, copies each cell from the table's cell matrix into a separate matrix, and records the reference of every row and column header. To restore, it empties the matrix and both header lists. It then regrows the matrix by calling addRow and addColumn once per row and column of originalTable. Each copied cell gets row, column, spans, position and properties from the matching cell of originalTable, goes back into its slot, and the references are appended to the header lists again. Redo writes newCells into the matrix, clears both header lists and appends the saved new references.

The table model has moved to new naming. getCellMatrix is now getMatrix, getRowHeaders and getColumnHeaders are now getRowLines and getColumnLines, and a matrix slot is written with setElement instead of set. Every call site in this class uses the old names, so the class has to follow. RemoveTableItemsOperation, AbstractTableResize and MoveCellsOperation are moving to the same names. The resize and move operations used getFirstHeaders and getSecondHeaders, which become getColumnLines and getRowLines.

This is a mechanical rename, and the logic stays as it is. The snapshot and restore loops keep their bounds and their order. The matrix is still cleared and regrown to originalTable's row and column counts. The same setters still copy geometry from originalTable's cells onto the saved instances. References are still re-added in their saved order. The column-ref restore still casts to TableLine, and the row-ref restore still does not. I am not taking on restructuring in the same pass, such as moving this snapshot/restore code into a helper shared with RemoveTableItemsOperation, which repeats almost the same sequence. Combining the rename with a behaviour change would make any regression harder to pin on one cause.

I need to be careful about which set call belongs to which type. In this class every matrix write moves to setElement: writes into originalCells, newCells and table.getMatrix(). The get calls keep their name. In RemoveTableItemsOperation, cellCopies.set is still in use, so set may still exist on whatever type cellCopies is. I should check that before assuming the old method is gone, and before touching anything beyond what the build requires. It is also worth checking that getMatrix returns the same kind of object with public rows and columns, since restoreOriginalState reads table.getMatrix().rows and originalTable.getMatrix().rows directly.

Other code probably still calls the old accessors too: other table operations, views, or serialisation. I should search the project for getCellMatrix, getRowHeaders, getColumnHeaders, getFirstHeaders and getSecondHeaders, and for set calls on the matrix type, so nothing is left pointing at a removed method.

For tests, the existing undo/redo behaviour is the contract. Run an operation built on this base class against a table with several rows and columns, then undo it. The test should assert that the row and column counts match the snapshot, that each slot holds the same cell instance with its original row, column, spans and position, and that the row and column line lists hold the saved references in order. Redo should then restore the post-operation cells and references. A second undo/redo cycle checks that repeating it does not duplicate lines or leave stale slots behind.